The consent draft screen no longer fits the shared consent base screen or the screens it opens. When several validations are needed, the base screen's redirect does not reach the draft screen's own handling, which should return to the previous step and ask it to refresh its institutions. Opening the receipt fails when no consent id is known. The institution redirect is still opened with an argument it no longer takes. The drafts list shows no spinner while it loads. The screen should build and behave consistently again.

Today goToMultipleValidationRedirect is a private function in ConsentDraftFragment. It calls navigateBack and then sets a navigation result under the refresh-financial-institution key, so the previous destination reloads its institutions. Because it is private, the shared flow in BaseConsentFragment cannot reach it. I plan to make it an override, which means the base probably needs to declare it as open or abstract. I should check that declaration. I also want a plain Fragment.navigateBack extension, next to backPressed in the extensions file, that pops the nav back stack. A pop fits better than backPressed here. backPressed hands the event to the activity and runs the screen's own back handling, and I only want to go back a step before setting the result.

goToConsentReceiptDetails should take a nullable consentId, because the id that reaches it can be absent. This probably means ConsentReceiptFragment.createArguments accepts a null id now, and I need to confirm that. The call to InstitutionRedirectFragment.createArguments passes a trailing false, and I will drop it so the call matches the draft id, brand id and context the function now expects.

For the spinner, the base screen observes the sending state, so this screen only needs to show loadingDraftsList until bindDraftItemsData hides it. I will add observeDraftState for that. It has to be called after loadingDraftsList is assigned, because it is lateinit and an early call would crash. I still need to decide where it is wired in. A test should cover three things: the multiple-validation redirect pops back and sets the refresh result, the receipt opens with a null id, and the spinner shows until the first drafts arrive.